File uploads are broken. Every POST request gets wrapped into an encrypted envelope, multipart uploads included. Their binary parts are not UTF-8 text, so the file content arrives corrupted or the request fails. Multipart uploads should reach the server with their original body intact. Other POST requests should keep being encrypted as they are now.

DataEncryptInterceptor catches every request whose method is "POST". It reads the encoded path, builds a new request from the original and puts an encrypted envelope in place of the body. That works for form or JSON bodies because they are text. A multipart file upload carries raw file bytes, and those are not UTF-8 text, so they cannot be put into the envelope without being damaged. The interceptor has no case for this today.

The fix I want is a narrow exclusion. Inside the POST branch, and before anything is read or rebuilt, I check whether originalRequest.body() is a MultipartBody. If it is, I return chain.proceed(originalRequest) untouched. I prefer an instanceof check over matching on a path, because it stays correct when new upload endpoints are added. It also leaves every other POST on the current path. The server will probably need to accept multipart uploads unencrypted, which still needs a look. A test should send a multipart upload and check that the server gets the exact bytes that were sent. It should also check that an ordinary POST is still encrypted.